The use case that lists Dallatix categories is called ObserveFilteredItemsUseCase. The name doesn't say what it is for, so the series filter and home view models read as if they depend on some generic filtering helper. It should be renamed to match its role of listing Dallatix categories, and every user should be updated so the app still builds and wires up.

DallatixSeriesFilterViewModel takes an ObserveFilteredItemsUseCase as listDallatixSeriesCategoryUseCase. DallatixHomeViewModel already names the same dependency listDallatixCategoriesUseCase. The class wraps the DallatixRepository and exposes observeFilteredItems(limit, offset, …). Its KDoc says a null isTopic or isFavorite is passed to the repository unchanged. So it is really the category listing, and the generic class name hides that. I'll rename the class to ListDallatixCategoriesUseCase and move its file to match. I'll keep the observeFilteredItems method and its behaviour as they are, because changing them would widen this into a behaviour change.

Because this is a type rename, every reference has to move together. That covers the imports and constructor type in both view models, the Koin definitions for home and the series filter along with the filter definition's KDoc, the module.factory registration, and the two tests that build the use case directly. If any Koin lookup is missed, it fails to compile, because it still names the old type. The existing tests that build both view models should still pass unchanged apart from the constructor name.